Some names in the ad-carousel page fragment are misleading. The factory's parameter is called `images`, but it is one ad entry. Both the goods and the ticket branches of the click handler call their intent `intent1`, which says nothing about where it leads. The wider cleanup across the app renames vague identifiers. This fragment's names should say what they hold, so the click routing is easier to follow. Behaviour, argument keys and extras must stay exactly as they are.

Right now `instantiateWithArgs(Context, AdList.DataEntity images)` creates the fragment with `instantiate`, puts that single entity into a Bundle under `BUNDLE_KEY` with `putSerializable`, and sets it as the arguments. The name `images` implies a collection, but the value is one ad item. In the click handler, case 3 (卡券) parses `url` as an int and starts `TicketDetailActivity` with `Constants.TICKET_ID`, catching `NumberFormatException`. The goods branch does the same with `GoodsDetailsActivity` and the `"goods_id"` extra. Both name their local `intent1`, and that is the only problem: the code works, but it reads badly.

I'll rename the parameter to `adItem`, and the intents to `goodsIntent` and `ticketIntent`. The intents sit in separate switch branches, so reusing one name compiles only because each is scoped inside its `try`. Distinct names make the destination obvious. I'm keeping the locals instead of inlining `startActivity(new Intent(...))`, because each intent needs a `putExtra` call first. The bundle key, the extra keys, the parse-and-catch behaviour and the Serializable requirement noted in the doc comment stay untouched. Callers pass arguments by position, so the rename breaks nothing. `CycleViewStatePagerAdapter.getItemFragment` gets the matching rename of `dataSet` to `item` for consistency. No new test is needed. Existing behaviour should simply hold: tapping a goods or ticket ad still opens the same screen with the same id, and a non-numeric url is still caught.